The alert-and-message test class carries two checks that are not about alerts or handshake messages: one on how a Biguint drops its sign byte, one on choosing the highest allowed ProtocolVersion. They sit in the wrong place and blur what the class covers. The class should hold only the alert and message round-trip tests, with nothing about message handling lost from it.

Today AlertAndMessagesTest ends with biguintDropsTheSignByte, which encodes 0x80FF and expects a two-byte length prefix with no leading zero, and protocolVersionIsTheHighestAllowed, which expects TLS1, SSL3 or SSL2 from the allow-flags and an SSLException when none are allowed. Neither touches alerts or handshake messages. The same wider effort adds a test in SSLStateTest that handshake messages failing their check are refused, so I am tidying which class owns which behaviour rather than adding to this one. I drop both methods, and with them the BigInteger import, which only they use.

I need to make sure the Biguint sign-byte rule and the ProtocolVersion selection, including the all-false case that must throw, are still covered somewhere. They probably belong beside the other encoding or version tests, but I have to check that before the removal counts as a move and not a loss. The remaining imports also need a look: fail, assertEquals and SSLException may now go unused here, and ByteArrayInputStream and ByteArrayOutputStream must still be in use by the remaining round-trip tests, such as the one that checks the random bytes.